EmergencyContactFragment still uses the old picker callback and country-loading names, so it is out of step with the renamed phone picker listener and country repository API used across the app. It needs to match them so the fragment builds and keeps refreshing the continue button when the phone input changes.

Right now the fragment overrides onPickerClosed from the DcaGreyPhonePicker listener and calls updateContinueState when the source is phonePicker. In onStart-style setup it shows the loader and subscribes a CountryListObserver to countryRepository.getCountries(), adding the observer to disposables. The related screens (EnterAddressFragment, BookingPhoneActivity, EmergencyContactEditActivity, SignUpActivity2) now call loadCountries() on the repository. So this fragment has to move to loadCountries() too, and the callback becomes onInputChanged, probably renamed on the picker listener interface. Both edits are renames with the same behaviour. The source == phonePicker check and the subscribe/add pattern stay as they are.

The existing comment talks about closing the picker. If onInputChanged fires more often than on close, updateContinueState may run more often. That should be harmless, but the comment probably needs rewording. I should check that no other implementer still overrides the old name. A test should confirm that an input change on phonePicker updates the continue state, that other sources are ignored, and that loadCountries is subscribed once with the observer tracked in disposables.